Code across the app gets the Application context through an unclear accessor, n31.c(), including the album scan in wh0 that queries MediaStore. The context lookup should go through one clearly named holder, so that code reading the context is easy to follow and maintain. The album scan's behaviour must stay the same.

In wh0, doBackground queries MediaStore.Files for image and video rows, newest modified first, and groups them by day. It gets the ContentResolver from n31.c(), whose name says nothing about what it returns. Other helpers do the same: yc1, ud, sc, vd0, ToastHelper, StorageUtil and PhotoUploader. I am adding a small AppHolder with a static Application and getApp(). The App class sets that field at start, and I switch every caller to it. I could have renamed n31 in place, but a separate holder makes it explicit who fills the field, and it sits beside the other named helpers going in, such as AppFolder and NamedPrefs.

In wh0 only the receiver of getContentResolver() changes. The query, selection, sort order and the FileHelper.exists filter all stay as they are. The main edge case is ordering: getApp() returns null until App assigns the field, so I still need to check that the assignment runs before any background scan starts. I also need to check that no other callers of n31.c() are left. A test should confirm that the scan returns the same day-grouped albums as before once the app is initialised.